The in-app web page screen in ActvityJumpActivity has several problems. Picking or photographing an image for a page's file-upload field never hands the file back to the page, so uploads silently fail and the field can stop responding. Any key press, not just Back, closes the screen or navigates back. A failure while launching an external intent link can crash the activity. All three need fixing so pages with upload forms and deep links work normally inside the app.

Right now the activity installs a ReWebChomeClient, which is what routes file-chooser requests into openFileChooserCallBack, but the very next call replaces it with a plain anonymous WebChromeClient that only watches onProgressChanged. So the upload hook is probably never reached. Even when uploadCallback is set and showChooser runs, nothing in this class handles the chooser's result, so the callback is never invoked. WebView expects it to be called exactly once, even with null, or later chooser requests can stall. In onKeyDown, a key that isn't Back fails the combined condition and falls into the else branch, which finishes the activity. The intent-URL branch only catches URISyntaxException, so an exception thrown by startActivity, for example when no app handles the intent, is not caught.

My plan is to make the anonymous client extend ReWebChomeClient(this, progressBar) rather than WebChromeClient. That keeps the progress override and the upload plumbing, and I don't have to merge the two into one setter call. I will add onActivityResult: if uploadCallback is null, return. For REQUEST_PICK_IMAGE with a non-null intent, take intent.getData(). For REQUEST_CAPTURE with a non-null cameraImagePath, call addImageToGallery and build a file Uri. On API 21 and up the callback expects an array, so I pass either a one-element Uri[] or null. Below 21 I pass the bare Uri. After that I clear uploadCallback, and a cancel sends null. For keys, I hand anything that isn't Back to super first. I will widen the catch to Exception.

To test: cancelling the chooser should still allow another upload attempt, both the gallery and camera paths should deliver a file, a non-Back key should leave the screen open, and an intent link with no handler should not crash.